The combo step adapters read step products and call the list-adapter superclass through awkward names and signatures: a generic product getter and a synthetic four-argument constructor carrying a bit-mask. These should use the clearer model and adapter API, so the combo screens show each step's selected products and the code reads plainly.

Right now ComboStepAdapter gets a step's items from entity.getProducts(). It uses them in two places. One is the collapsed branch, where the list size is counted and a null list counts as 0. The other builds the inner ComboStepProductAdapter when the list is non-empty. The constructor calls super(new ComboStepDiffCallback(), null, 2, null). That looks like a defaults-mask overload and is hard to read. The model accessor is being renamed to getSelectedProducts() and ClickableListAdapter takes a plain two-argument constructor. Other call sites follow the same pattern: ChildComboStepAdapter, getComboSteps, getOrderProducts, getProductList. I'm adopting the clearer names here too and not keeping shims.

Behaviour should not change. The null checks and the empty-list handling stay the same. The collapsed size stays 0 when there are no products, and the inner adapter is still skipped for an empty list. I still need to check that the two-argument superclass constructor defaults the omitted argument the same way the mask did. A test should confirm that a collapsed step reports the selected-product count and that expanded steps list exactly those products.